The totem screen reads its yes/no fields (imperial, isMember, canLeave/canJoin, canDelete, guards, mobSpawns, canSetMobSpawns, publicOverview) through a helper whose name suggests it turns a number into a boolean. It does not: it reads a JSON boolean and treats a missing key as false. The misleading name makes the screen's many conditions harder to read and invites wrong assumptions about what the server must send. The helper should get a name that says what it does, while the screen keeps behaving exactly as it does today.

Today every boolean the totem screen needs from its JSON payload goes through numBool. Its body is `data.has(key) && data.get(key).getAsBoolean()`, so it returns false when the key is absent and otherwise returns the element read as a boolean. Nothing numeric is involved. The name probably survives from an earlier form of the payload, or it is just a poor choice. Either way it is one of the most-called helpers in the file. It drives which navigation entries show up for imperial territories, whether the deposit controls appear, the label and active state of the join/leave button, the patrol and mob-spawn toggles, the delete button, and a lot of the text in the render pass. A reader who sees numBool("imperial") next to num("level") could easily think the server sends imperial as 0 or 1. That is wrong, and it would lead someone to change the payload or the helper for the wrong reason.

What I want is a pure rename to a short name that reads naturally inside a condition. I'm going with flag. Calls like flag("imperial"), flag("isMember") and flag(flag("isMember") ? "canLeave" : "canJoin") read as "is this flag set", which is what the screen means. The name sits fine next to str, num and rows, and it doesn't claim any type the data doesn't have. I also thought about bool, which is terse but reads badly in negations like !bool("imperial"). A longer name such as booleanField would make the already long button lines wrap even more. publicOverview() and placement() stay as wrappers; publicOverview() simply calls the renamed helper.

I'm not changing the body. It would be tempting to make the helper also accept numbers, so that it lives up to its old name. That would change how existing payloads are read, and whether the server ever sends a number for these keys still needs a look before anyone relies on it. Keeping `has` plus `getAsBoolean` means the missing-key case still yields false. That matters for payloads that leave out optional fields: a placement payload may not carry isMember, and a non-village payload may not carry mobSpawns. Rendering should keep treating those as off, not throw.

Every call site in the file has to move together, because after the rename the old name no longer compiles. That covers init, where buttons are built for tab 0, tab 1, tab 4, tab 8, tab 9 and the conversion button. It covers the placement and membership blocks, the nav-entry filter that hides tabs 2, 3 and 4 for imperial territories, contentWidth via publicOverview(), and the render path, including the map height and the work-status line that depend on canDelete. Nested calls such as the membership button's active state need particular care so the inner key lookup stays the same. Lambdas that read the flag when clicked, like the patrol toggle choosing "non" or "oui", must keep reading it at click time rather than being captured early. Other screens are getting the same kind of naming tidy-up in this pass, so this fits in with that work, but nothing outside this class calls the helper because it is private.

I also need to be sure I don't touch anything nearby while editing these long lines. The French labels, the command strings such as "imperial-fonder", "gardes", "apparition-mobs" and "convertir", the coordinates, and the permit checks must stay byte-for-byte the same. A slip in one of the long concatenations would be easy to miss in review.

For tests, the helper's contract is what counts. A missing key gives false, a JSON true gives true, and a JSON false gives false. A screen-level check should confirm that an imperial payload still hides the Members, Grades and Evolution entries and the dust deposit controls. It should also confirm that the join/leave button's active state still follows canLeave for members and canJoin for non-members. Beyond that, the build compiling cleanly is the main proof that no old call was missed.